HighLightTextView currently extends a base class with an unclear name, z0_2, and reads its attributes through an ad hoc StyleableAttrs table. It should build on the standard AppCompat text view and on the app's generated resource declarations, so it is readable, matches normal Android conventions and stays maintainable.

Today the view subclasses z0_2, whose role is unclear from its name, and it obtains its styled attributes from StyleableAttrs.HIGH_LIGHT_TEXT_VIEW. It reads the keyword from index 1 and the color from index 0, with the color defaulting to Color.BLUE. Readers can't tell what the superclass provides. The attribute array is also kept by hand, separate from the declare-styleable in resources, so it can drift out of step. I'll extend AppCompatTextView and use R.styleable.HighLightTextView from the app's R class, video.download.tube.player.browse.blion.R. I'm leaving the index-based getString(1) and getColor(0, Color.BLUE) reads as they are.

The generated indices follow the order of the attributes in the declare-styleable. That means the resource declaration probably has to list the color attribute first and the keyword second, or the two reads swap. The declare-styleable for HighLightTextView and any other users of StyleableAttrs still need a look. A test should inflate the view with both attributes set and confirm that keyWord and keyColor come out right. It should also confirm that keyColor falls back to blue when the color attribute is missing.